Reading the stored preference flags goes through a helper whose name no longer fits how the rest of the app's shared utilities are organised. The receiver that shows the incoming-call effect, and the other callers, should use the settings utility that is now standard for the torch app. This keeps lookups of settings like "ledshine_open" consistent. Ringing behaviour must not change.

When the phone state is CALL_STATE_RINGING, CallShowReceiver reads the "ledshine_open" boolean with a default of false. It logs the value and returns early when the flag is off. The read goes through PrefsUtil.getBoolean. The settings screen that writes this flag, InCallShowActivity, is moving to TorchPreferences.getBoolean, as are NotificationMonitorService and NotificationBarReceiver. If the receiver stays on the old helper it falls out of step. It also blocks removing that helper.

The fix is only the import and the one call site. I keep the same key string and the same false default, so a device with no stored value still returns without starting the call effect. I'm not restructuring the receiver's state handling. I should still confirm that TorchPreferences reads the same preference file as PrefsUtil, or saved settings could appear reset. A test should check that the receiver goes past the early return only when "ledshine_open" is true, and that it returns when the key is missing.